The moon card shows the wrong picture for crescent phases. The moon's visibility is a percentage from the data source, but the image choice treats it as if it ran on a much smaller scale. Almost any waxing or waning crescent ends up showing the convex (gibbous-looking) image, even when only a sliver is lit. The image should follow visibility on a percentage scale: a thin crescent up to 40, the quarter image above 40 up to 60, and the convex image above 60.

MoonImage picks a drawable with a chain of if/else checks on moon.phase and moon.visibility. NEW and FULL_MOON map straight to their images. WANING_CRESCENT and WAXING_CRESCENT are each split into three bands, cut at 4.0 and 6.0. The comment above the chain describes the same cut points. Visibility is probably a percentage, so for real data nearly every crescent is above 6.0 and falls into the luna_menguante_convexa or luna_creciente_convexa branch. The quarter and thin crescent images almost never appear. The bands are the right idea; the thresholds are off by a factor of ten.

The fix is to multiply the cut points by ten: up to 40.0, above 40.0 up to 60.0, and above 60.0, for both crescent phases. I'll keep the comparisons exactly as they are, with <= on the upper bound and > on the lower, so the bands still meet with no gap or overlap. A value of exactly 40.0 gives the thin crescent image, and exactly 60.0 gives the quarter image. I could instead divide visibility by ten where it is read, but that hides the unit. Writing the thresholds in percent keeps them readable next to the data. The comment needs the same update: it should say visibility is a percentage, and its example changes from 5.0 to 50.0 for the quarter image. Any phase that doesn't match still falls back to the new-moon image.

Tests should pin the boundaries for each crescent phase. That means 40.0 gives the thin image, just above 40.0 gives the quarter image, 60.0 gives the quarter image, and just above 60.0 gives the convex image. They should also check that 5.0 now picks the thin crescent rather than the quarter one. I still need to confirm where visibility is filled in, to be sure it really is on a 0–100 scale.